Several HTTP helpers misbehave. Multipart form uploads produce bodies that servers reject. Boundary lines lack the leading "--". The closing line is wrong. The Content-Type header's boundary value carries a stray line break. A form sent without a file still tries to read and send a file. POST and PUT requests set the "Connection: close" header only after the body has been written, which is too late. Downloads whose content type has parameters, such as "image/png; charset=utf-8", get a broken file suffix. Uploads, POST/PUT calls and suffix correction should all follow the HTTP and multipart conventions.

The download method opens the connection, and for POST or PUT it writes the query bytes through getOutputStream. Only after that does it call setRequestProperty("Connection", "close") and then connect(). getOutputStream already connects, and HttpURLConnection takes no more request headers after that point. So for POST and PUT the header either never goes out or the call fails outright. The fix is to set the header right after setDoInput(true), before the method branch, so it applies to every method. Dropping the header would also avoid the problem, but it is plainly wanted, so I move it rather than remove it.

Suffix correction takes whatever follows the last slash in the content type. For "image/png; charset=utf-8" that gives "png; charset=utf-8" as the new suffix. I cut the content type at the first ";" and trim it before taking the slash index. That keeps the existing suffix mapping, including the two PowerPoint subtypes, working on the bare media type. A type without parameters comes through unchanged.

The multipart code has several faults that together break the body. createMultiPartHeader appends "\r\n" after the boundary parameter, which puts a line break inside a header value. createMultiPartTextPart and createMultiPartFilePartHeader each start a part with the raw boundary, but a delimiter line must be "--" followed by the boundary. The closing line is written as CRLF, boundary, "--", CRLF, when it should be "--", boundary, "--", CRLF. The worst fault is in the upload method: the FileInputStream is opened and copied outside the check on fileParameter and localFilePath. A text-only form therefore either fails on a null or empty path, or sends file bytes with no part header.

I could fold the "--" into the boundary string once, but the same value feeds the Content-Type header, where it must appear bare. So I add "--" at the two places where a part starts and write the closing line explicitly. I move the file read inside the existing if block. The CRLF that ends the file data goes inside that block too, right after the bytes, so it no longer sits in front of the closing line. A text-only form then goes straight from its last value to "--boundary--". For that to parse, each text part must already end with CRLF after its value. I still need to read the rest of createMultiPartTextPart to confirm that. I also need to check that the file part header ends with the blank line before the data. The comment above the body writing should describe the new order.

For edge cases: fileInputStream now stays null when there is no file, so whatever closes it later has to tolerate null; that cleanup still needs a look. A null formParameterMap still yields an empty string, so a file-only upload starts directly with the file part. That is correct now that its delimiter carries "--". An empty form with no file sends only the closing line, which is odd but well-formed.

A test should run a local server that captures the raw request. It should assert that the Content-Type header ends exactly at the boundary value with no line break. Each part should begin with "--" plus the boundary and CRLF. File bytes should be followed by CRLF. The body should end with "--boundary--" and CRLF. A text-only form should succeed and contain no file data. A POST and a PUT with a body should complete and carry "Connection: close". A download served as "image/png; charset=utf-8" under the name "cover.jpg" should be saved as "cover.png".